The pool volume calculator reads the user's unit preference from the pool database adapter by an accessor name that no longer matches the one the adapter and the new startup tests use (`getUnitSettings`, which returns "0" on a freshly seeded database). The calculator should read the stored unit setting through that same accessor, so it compiles and stays in step with the rest of the app. The results must not change: the multipliers per shape and the "gal." or "lit." suffix in the result field stay the same.

The click listener branches on the selected spinner item: length, circle, oval, kidney, and a default that repeats the length formula. In each branch it calls `activity.poolDb.getUnitType().equals("0")` to choose the multiplier. Unit "0" uses 7.5 per cubic unit, and any other unit uses 1000. After computing, it truncates the result to an int and checks the same condition again to append " gal." or " lit." to `resultEdit`. That makes six call sites that depend on the same accessor.

The need comes from the database adapter. The new tests treat `getUnitSettings()` as the way to read the unit preference, and they expect "0" after `open()` seeds the tables. So this listener has to call that name. The fix is to point all six checks at `getUnitSettings()` and leave the comparison against "0" exactly as it is. The formulas stay the same. The inline examples should still hold: 20 × 10 × 6 × 7.5 = 9000, a circle of radius 10 at depth 5 gives 11775, and a kidney with widths 10 and 14 and length 30 at depth 5 gives 12150.

One option is to keep a `getUnitType()` alias on the adapter that delegates to the new method, and leave this file alone. I prefer not to. Two names for one setting invites drift, and the other classes are being moved to their current names at the same time, for example the listener renames in the pool entry activity. One canonical accessor keeps things consistent. I still need to search the project for any remaining `getUnitType` callers, because removing or renaming it on the adapter would break them.

The return value is compared with `.equals` on the accessor's result, so a null would throw here just as it could before. It's worth checking that the adapter always returns a seeded value. The test's expectation of "0" after `open()` suggests it does. A test should build the activity on a fresh database, where the setting is "0", and pin down the results. Length 20, width 10, depth 6 should show "9000 gal.". The circle and kidney cases should also match their documented numbers. Then the test should change the unit setting to something other than "0" and confirm the same inputs use the 1000 factor and the " lit." suffix. That proves the unit check is reading the setting, not just compiling.